The Echo altar listener repeats the recipe key "echo" as a bare string in all eight of its recipe-amount lookups. A typo in any one of them would quietly fall back to the default amount for that ingredient instead of using the configured value. The same kind of clutter shows up in the other altar listeners: vague or abbreviated names and needlessly roundabout helpers. I want the Echo listener to name its recipe key once and use that everywhere, and its small head-count check tidied. Players and server configs must see no change in behaviour.

Right now the Echo handler calls RecipeHelper.getRecipeAmount eight times, each with the literal "echo" and a fallback amount. The ingredients and fallbacks are NETHERITE_INGOT 3, ECHO_SHARD 32, SCULK_CATALYST 16, SCULK_SHRIEKER 8, PLAYER_HEAD 4, DIAMOND 16, NETHER_STAR 2 and DISC_FRAGMENT_5 8. A single misspelled copy would look up a section that doesn't exist and silently use the default, and nothing would warn anyone. I'll route every lookup through one class-level constant, ALTAR_ID. It holds the recipe-section key, not the stand's display name, which is matched separately. Its value has to stay exactly "echo", or every existing config stops being read. That is the one real risk in this change. Hyperion is getting the same treatment: its key constant becomes ALTAR_KEY there, and I'd keep the naming roughly parallel. Pulling the whole ingredient list into a table is tempting. But the handler checks and removes items one by one with separate counting logic, including the rule that only DISC_FRAGMENT_5 counts and other disc fragment types don't. Restructuring that goes beyond a cleanup.

hasPlayerHeads currently stores countPlayerHeads in a local and then compares it. I'll return the comparison directly, keeping the >= so that a player holding exactly the required number still passes. EarthGauntlet and PureBlade get the same reduction. The other listeners are only getting renames: requirement counts prefixed req, have-counts named for what they hold, and the armor-stand pattern variable called stand. Nothing else in the project can use the old constant name, since it is private to the Hyperion listener.

No behaviour should move. A test should confirm that a configured amount under the echo recipe section is still honoured, and that each fallback applies when the config is missing. It should also check that hasPlayerHeads returns true at exactly the required count and false one below it.